The thermostat search screen shows a stale or empty list. When it comes to the foreground it starts a Wi-Fi scan, but it reads the scan results straight away, before that scan has finished. Thermostats that have just entered setup mode often don't appear until the user leaves the screen and comes back. The list should refresh on its own whenever a scan completes while the screen is visible, so waiting devices show up without that workaround.

Right now onResume gets the WifiManager, calls the deprecated startScan, and then immediately reads wifiManager.scanResults. It keeps the SSIDs that start with Constants.DEVICE_AP_SSID_PREFIX, removes duplicates, and puts them into the list_view through an ArrayAdapter. startScan is asynchronous, so what the screen reads is the previous scan's cache. The new results arrive later, and nothing listens for them. The fix is to react to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I'll register a BroadcastReceiver in onResume and unregister it in onPause, so it only updates the view while the activity is visible and never outlives it. I'll move the filter-and-bind code into a private showAccessPoints method that both the receiver and onResume call. I'm keeping the immediate call in onResume so cached results still appear right away instead of a blank list until the first broadcast arrives. The WifiManager becomes a lazy property so both callers share it.

A few edge cases. The broadcast can also arrive for scans the system starts itself, which is fine because it just refreshes the list. Newer Android versions may throttle startScan, so the list may not change often, but it will no longer stay stale after a scan has actually finished. The register and unregister calls have to stay paired across the resume and pause lifecycle. A test should check that a scan-results broadcast delivered after resume updates the list, and that no updates happen after pause.